The transcoder registry still types its entries against a local `load.ModelTranscoder` interface, while the decoders stored in it, such as the stream GIF decoder, now implement Glide's own `ResourceDecoder`. The registry's entries should accept Glide's decoder type so that registration type-checks and compiles.

Today `TranscoderRegistry.TranscoderEntry<T, R>` keeps a data class, a resource class and a `ModelTranscoder<T, R>`, and its constructor takes one. `StreamGifDecoder` is moving to implement `com.bumptech.glide.load.ResourceDecoder<InputStream, GifDrawable>` with Glide's `Options`, `Resource` and `ArrayPool`. After that move it is no longer a `ModelTranscoder`, so it can't be put into an entry. I could keep `ModelTranscoder` and wrap Glide decoders in an adapter, but that would add an indirection layer for no gain. Retyping the `transcoder` field and the constructor parameter as `ResourceDecoder<T, R>` is simpler, and it matches how `DecoderList` is being switched over to Glide types.

The field name `transcoder` stays as it is, which keeps existing readers compiling. The generic shape is unchanged because both interfaces take the same two parameters. I still need to check every call site that constructs a `TranscoderEntry` or calls methods on `transcoder`, since those now resolve to Glide's `handles`/`decode` signatures with `Options`. Once nothing references the old `load.ModelTranscoder` import, it can probably be deleted. A test should register a `StreamGifDecoder` and confirm that the entry's lookup by data and resource class returns it.